The leader schedule registration activity does not build against the rest of the project. It imports classes from packages where they do not live, calls session, presenter, dialog and error-reporting methods under names those classes do not have, and leaves every ButterKnife @BindView without a view id. The screen for creating, editing and loading a leader work schedule should compile again and behave as intended: views bound to the right layout ids, events posted and unregistered on the project's event bus, expired sessions sent back to login, and 401 errors recovered by logging in again.

Right now the activity points at a package layout and API surface that the project does not provide. Its imports reach for `contract.LoadingView`, `auth.ApiPresenter`, `event.EventDispatcher`, `common.TextHelper`, `utils.CommonUtils`, `core.ApiCaller`, `base.TimeSelectListener` and a `helper` package for `CallEnqueuer`, `DialogUtils` and `ResponseEvent`. Each of the eighteen view fields carries a bare `@BindView` with no id, so ButterKnife has nothing to bind even though the matching `_ViewBinding` class looks views up by `R.id.tvDateStartTitle` and the others. The fix is mostly resolving each name to the class or method that really exists, not changing what the screen does.

For the imports, I follow what the neighbouring schedule fragments are moving to: `adapter.StringUtils` for text helpers, `api.ApiCaller`, and `util.CallEnqueuer`, `util.DialogUtils` and `util.ResponseEvent`. The event bus is greenrobot's `EventBus`. Its `getDefault()`, `unregister`, `postSticky` and `getStickyEvent` match the calls the activity already makes, so every `EventDispatcher` use becomes `EventBus` with no other change. `TextHelper.join`, `TextHelper.isEmpty`, `CommonUtils.textOf` and `CommonUtils.requestInfo` all fold into `StringUtils`, with the last one called `describe`. `LoadingView` comes from `listener`, `ApiPresenter` from `presenter`, and the time picker callback is `TimeSetListener`. Each `@BindView` gets the id whose name matches its field, because that is the id the binding class already uses.

The method renames follow the real classes, and I should check each one against its target rather than guess. The view callbacks become `onResult` and `onSessionExpired`. `onFailure` stays as a plain method without `@Override`, since the interface probably no longer declares it and keeping the body avoids breaking any caller. The session uses `clear()` and `setToken(...)`, the progress helpers on `BaseActivity` are `showProgressDialog` and `hideProgressDialog`, the exception request takes `setRequestInfo`, and the reporter sends with `sendException`. `schedulePresenter.view` is probably typed as a wider view interface now, so the three places that read it cast it to `LoadingView` before the null check and the existing cast to the activity.

One change goes beyond naming. On a 401 the current code asks the error handler to `refreshToken` with a refresh token from the session. The session and handler instead expose a stored login request and a `login` call, so recovery becomes a fresh login. `onLoginSuccess` already stores the new token and replays the pending create, edit or detail action based on `pendingAction`. That replay logic stays as it is, so the retry path only changes in how the token is obtained.

There are a few edge cases. Unregistering happens in both `onStop` and `onDestroy`, so the second call meets a subscriber that is no longer registered. I believe greenrobot only logs a warning in that case, but it is worth confirming. `logError` uses `ApiCaller.call` to fetch the sticky `ResponseEvent` and falls back to an empty request info when none exists. That fallback matters for errors that arrive before any request was posted. `showLoading` keeps its `isFinishing()` guard.

Other files have to line up. The `_ViewBinding` class needs the real ButterKnife `Utils` and the project's click listener, and the list fragments need the same packages, so this should land together with them. Tests should check that the activity compiles and that each bound field resolves to a non-null view. A 401 with connectivity should call `login` with the session's login request. A session-expired callback should clear the session and start `LoginActivity`. `logError` should fill in the username, request info and message before sending.